The slide panel is hosted by a generic panel host rather than by its own step in the watch start-up chain. The slide view should be started and owned as a standalone service. It should show the page set the user last chose, and the app grid should get the same treatment. That way each overlay can be started, stopped and restarted on its own during start-up.

Right now SlidePanelView is built with a PanelHost and takes its appContext from the static PanelHost.appContext. It reads that once as a field initializer and again in init(). The rest of the view only needs a container and a context, so I can swap in a dedicated service without touching the panel logic. That service is a SlideViewService extending OverlayServiceBase. It exposes a static appContext and builds the view in onStartCommand, then calls setPieView with the "lastItemPagesetref" preference, which defaults to "1". The constructor parameter type and both appContext reads move to SlideViewService.

There is an ordering edge case. The field initializer runs during construction, so the service has to set appContext before it creates the view, or the view gets null. The service also guards against a second start so it does not build a duplicate view. GridAppOverlay is switched to AppGridViewService in the same way, and MyApp now launches LaunchServicesActivity instead of the face list. Any remaining references to PanelHost still need a look. A test should check that the view sees a non-null appContext and is built only once across repeated starts.